The card corner presets in CardCornerRadius no longer compile. Theme dimension tokens such as cornerRadius are now read as plain properties instead of being called as functions. Update the presets so that default, topRounded and bottomRounded still take their rounding from the theme, and grouped list cards keep their shape.

CardCornerRadius has a companion with @Composable getters: default, zero, topRounded and bottomRounded. Each one builds a radius set, and every rounded corner comes from Theme.dimens.cornerRadius(). Across the UI, theme tokens are now read as properties. Card reads Theme.colors.cardBackground and Theme.dimens.elevation, and spacing values like Spacing.buttonSpacing are plain vals. The function-call form here probably no longer resolves. The fix is to read Theme.dimens.cornerRadius as a property in each getter. zero stays at 0.dp, and the top and bottom presets keep their 0.dp corners on the unrounded side.

I keep the getters @Composable. They probably still need composition to reach the current theme. ListItemCardWrapper now uses these presets directly, in place of forFirstItem, forMiddleItem and the like. So their names and which corners they round have to stay as they are. A test should pin down that topRounded rounds only the top corners, that bottomRounded rounds only the bottom corners, and that both use the theme radius.